Three parts of the Rewards section fall short. A partner offer's promo code can be copied, but the member cannot show it at the till as a QR code. A sticker coupon gives no way to restore its stickers with a code the cashier can scan. The scratch card on the Challenges page does nothing when tapped, so the member never sees what they won. Add these three things, and make a rewards reload leave the member on the page they were viewing. Each should work end to end against the backend.

Today the partner offer test opens "Cinema ticket" from "Partner offers", reads the promo code, taps "Copy promo code" and checks the clipboard. That is the whole flow. There is no way to see the code as a QR image. A coupon tagged as a sticker coupon has no restore action. The scratch card row on "Challenges" has no click behaviour. These are missing features rather than a single bug.

For both codes I want one screen, not two. It takes the code as an argument, shows the destination's label as a hint above it, and shows the code as a QR bitmap and as text. It leaves through the toolbar's left icon. The partner offer and the sticker coupon then differ only in the label, and the restore-stickers hint becomes a string resource. The test helper for this screen should check three things: the hint appears, the code text carries the id qrCodeText, and a sibling qrCodeImage under the same parent has a drawable. That proves the QR was actually rendered. In the partner offer test, tapping the back icon found through the code text's parent must return to "Cinema ticket".

The sticker coupon test adds a benefit tagged BCM, with code "MUG-7", to the fake backend's member. It opens it from "Coupons" and taps the Compose "Restore stickers" node. It should land on the code screen with that code.

The scratch card needs its own row type. The row shows the campaign name and then either a hint or, once scratched, the reward text. A tap only scratches a card that is not yet scratched, so a second tap sends nothing. Scratching sends the request to the backend and then forces a refresh of the rewards data, so the reward comes from the server rather than being faked locally. The refresh causes a problem. The rewards fragment rebuilds the pager whenever the data changes and then jumps to the start page from the arguments. After a scratch, the member would be thrown off "Challenges". So before rebuilding, I remember the tab name of the page currently shown. I prefer that page, and fall back to the start page only when nothing was shown yet. The scratch test then taps "Tap to scratch the card" and waits until the backend's scratchCard campaign reports scratched. It then expects "A free coffee" to appear, which pins down both the request and the page staying put.

One existing test needs adjusting. The tier-2 benefits test clicks whatever view with id offer_badge it finds first in the whole window. With more row types and screens in the hierarchy, that lookup probably becomes fragile and may hit the wrong view. Tapping the row that holds the "15%" value targets the intended benefit directly. After that tap, the test still expects "Priority car wash" and a single "15%" node.